The shared Compose colour values in ca.renbedor.app.common.compose use lowerCamelCase names such as lightGrey, almostBlack and thunderbird. That breaks the Compose convention of capitalised colour constants and mixes styles between screens. They should be named LightGrey, AlmostBlack and so on, with every screen still rendering the same colours.

This competition search header imports lightGrey from the common compose package and uses Color.lightGrey twice. One use is the tint on the clear-search icon and the other is the text field's textColor. Once the colour definitions take capitalised names, this import and both uses stop compiling. So I rename the import and the two references to LightGrey and keep everything else as it is, including GolfTheme.colors.accent, Color.White and Color.Transparent. I do a plain rename rather than keeping lowercase aliases beside the new names, because aliases would leave two spellings in use, which is the inconsistency I'm trying to remove.

The rename reaches every consumer: the map search box image, the golfer list, the map search view and the More screen. The More screen currently uses bare names like whiteSmoke and lilyGrey, and those should become Color.WhiteSmoke and friends. That probably means only the Color-qualified form is kept, which I still need to check in the definitions file. Font values like helveticaneue stay as they are. The main check is that the whole project compiles. After that, a quick visual pass or screenshot test should confirm that the clear icon and text colour look unchanged.